This wrapper class no longer lines up with the code around it. It calls helpers and types with unclear names for the Room query, the camera access exception and the view pager. It also uses members on InitFirstActivity, ShortVideoActivity and BooleanRef under names those classes no longer expose, so it does not compile against them. The class should build again and behave exactly as before: the same ad-banner visibility, the same next-screen navigation, the same camera error reporting and the same dependency lookup. It should also use the standard AndroidX APIs by their real names, so the code reads plainly.

TaggedWrapper is a grab bag keyed on `tag`, and it implements callbacks for several unrelated places. One part handles the splash ad flow on InitFirstActivity. Another handles the banner on ShortVideoActivity. Others wrap CameraManager calls, build a Room query for WorkDatabase_Impl, and track a ViewPager. Most of the bodies are fine. What breaks is the names. The activity classes now expose their state under other names. `adShowing` and `goNext()` on InitFirstActivity are now `adShown` and `openMainActivity()`. On ShortVideoActivity, `bannerAd`, `hasBanner` and `refreshBanner` are now `mainAd`, `bannerVisible` and `loadBanner`. The binding fields `flBanner` and `vBannerLine` are now `layoutAt6` and `viewAt5`. The banner's release call is now `release()` rather than `k()`. MmkvStore's flag is `initialized`, and BooleanRef's field is `element`. Every use here has to follow those names, or the file will not compile.

The camera code throws and declares `v.a_2`, whose meaning is unclear. The type it stands for is CameraAccessExceptionCompat. I'll declare that type in the three `@Throws` annotations. I'll also build the exception through `CameraAccessExceptionCompat.toCameraAccessExceptionCompat(e)` instead of calling a constructor directly. The factory is the supported entry point and probably keeps the reason code of the platform exception, so callers still get the same type with the same detail. The pager constructor likewise takes `androidx.viewpager.widget.ViewPager` by name instead of the bare `j`.

For getWorkSpecIdsByPrerequisite, the current code goes through `u2.C_2.a(1, sql)`, `query.u(1, s)`, `database.b()` and `E.d_2.y(...)`. These map onto RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction and the androidx.room.util query helper. There is one trap: `acquire` takes the SQL first and the argument count second, the reverse of the call it replaces. The local variable is also called `query`, which clashes with the top-level `query` function. Rather than rename the local, I'll import the helper under an alias, `dbQuery`. That keeps the body otherwise untouched. The cursor loop and the close in the `finally` stay as they are.

Behaviour must not change anywhere. In the tag 1 branch, the "has banner" flag is still set whatever happens. The two banner views are touched only when the second activity is not ad-free. The frame becomes visible when there is a banner, and the divider is hidden when there is not. In the other branch, and in onAdClose, navigation still happens only while the ref's boolean is false. onDestroy still releases the ad if it exists and then clears the field. B() still writes the store key and marks the ad shown. It still reads the initialized flag into a local that nothing uses. I'm renaming that read, not dropping it.

Other files need a look. The two activities, the binding class and the banner ad type must really expose the new names with the same semantics. In particular, `release()` must be the same teardown that `k()` was, and `loadBanner(true)` must do what `refreshBanner(true)` did. Whoever catches the camera exception must expect CameraAccessExceptionCompat and not the old type.

A test should check that the dependency query returns exactly the work spec ids for a given prerequisite, which shows the binding index and argument order are right. It should drive the tag 1 callback with and without a banner and check both view visibilities. It should confirm that onAdClose navigates only when the ref is false. It should also show that a CameraAccessException from getCameraCharacteristics reaches the caller as CameraAccessExceptionCompat.